The command-line entry point still carries leftover clutter. It spells out java.lang.String in the generic options table and casts values that are already Strings when reading the -t, -o and -i options. I want this tidied so the argument handling reads plainly, with behaviour exactly as it is today.

In CLI's main method, the options table returned by IOHandler.processArguments is declared as Hashtable<java.lang.String, java.lang.String>. Three of the lookups are then cast with (String). Because the table is parameterised, get already returns String, so the casts do nothing and the fully qualified name only adds noise. The plain String name refers to java.lang.String unless some other String type is imported or declared in scope. I should check the file's imports for that before simplifying the declaration. The rest of the code uses String directly, which suggests no such type exists.

I'm leaving the logic alone. parseInt on -t still throws NumberFormatException for a non-numeric value. -o is still judged by its first character. -i still sets fileName. Null checks stay where they are. This matches tidy-ups elsewhere, such as dropping needless temporaries and qualified names. A test only needs to confirm that -t, -o and -i behave as before, including the exception for a bad threshold.